On the price-calculation screen, real-name verification runs for the groom and the bride side by side. Only the most recent of these requests is tracked, and none of them is cancelled when the presenter unsubscribes. A response can therefore arrive after the screen has gone away. The query-register-record request is also left running on unsubscribe. In addition, when the wedding-date selection call fails, the progress dialog stays on screen and the page looks stuck. Both verifications should be cleaned up properly, the register-record query should stop on teardown, and a failed wedding-date call should dismiss the progress dialog.

At present the presenter keeps a single `Disposable verifyDisposable` field for the realName call. That call bypasses the use-case layer and subscribes to `Injection.REAL_NAME_API.verifyOnlyNameAndCard` directly. Each call overwrites the field. The groom's and the bride's verifications can be in flight together, so the first subscription is simply lost. Nothing in the unsubscribe block disposes either one, so a late result can still reach the view. That unsubscribe block stops the other use cases, including `mFuwudingdanPayUseCase`, but it leaves out `mQueryRegisterRecordUseCase`, which this presenter also uses.

The natural fix is to track every verification subscription rather than only the last one. A `CompositeDisposable` fits this well. Each realName call adds its subscription to the container, and the unsubscribe path clears it. I want `clear()` and not `dispose()`. The presenter instance may be reattached and reused, and a disposed composite would silently dispose anything added to it later. Keeping two named fields, one for each spouse, would also work. But it would tie the presenter to exactly two callers and duplicate the bookkeeping. The composite does not care how many run at once.

I also call `mQueryRegisterRecordUseCase.unSubscribe()` next to the other use cases so that it gets the same teardown. Separately, the error consumer of the wedding-date (`mHunQiXuanZeRequestValue`) call only delegates to `super.accept(e)`. The progress dialog shown for that flow therefore never goes away on failure. Adding `getView().hideProgressDialogIfShowing()` there matches what the realName error path already does. The view comes from a null-object base presenter, so calling it after detach is probably harmless. That should still be checked for the unsubscribed case.

For edge cases: finished subscriptions stay in the composite until the next clear, which is a small and bounded amount for this screen. Clearing while a request is in flight should prevent the success and error callbacks from running. One thing still needs a look: whether the shared progress dialog is hidden too early when the first of two parallel verifications finishes. That behaviour is unchanged here. A test should start two verifications and unsubscribe, then check that neither callback touches the view. It should also check that both subscriptions survive when the second call starts before the first completes, and that a failing wedding-date request hides the progress dialog.